The Facebook social-picker test gets its connection shadow from robolectric.properties, so every Robolectric test in the project runs with it. It should be declared on the Facebook test itself. Separately, the VK test copies the Facebook test's code for opening PhotoChooserActivity for a popular template and for picking a network from its social dialog. That duplicated setup should be shared so both tests drive the chooser the same way. The shared path should also check that the chooser really starts the social activity, which the Facebook path does not check today.

Right now SocialFacebookTest's chooseNetwork(context, row, type) does everything in one method. It queries TemplateDao for a popular template, builds and sets up a PhotoChooserActivity controller, clicks from_fb, picks the row in the latest dialog, and reads the next started activity's SOCIAL_TYPE extra. SocialVkTest keeps its own copy of the chooser-building code and its own click-and-assert sequence in chooseVk. The VK copy asserts the started component is SocialMainActivity. The Facebook one does not. The class comment also says the FacebookSdkConnections shadow comes from robolectric.properties, which probably means it applies to every test class.

I plan to split the method. openChooser(context) returns the set-up ActivityController. A second chooseNetwork overload takes that controller, clicks, picks the row and returns the started intent. The original context-based chooseNetwork stays as a thin wrapper, so existing Facebook callers don't change. Returning the controller matters because SocialVkTest keeps a chooser field and uses it later, so a context-only helper would hide it. Its openChooserDialog can use openChooser too, which lets it drop the TemplateDao import. In the shared overload I'm adding the SocialMainActivity component check, so Facebook gets the same guarantee VK had. For the shadow, I'll put @Config(shadows = FacebookSdkConnections.class) on SocialFacebookTest and fix the comment. The entry in robolectric.properties still has to be removed. I also need to check whether any other test relied on it globally.

The tests should pin down two things. The VK path through the shared helper still picks row 2, with rows Facebook, Instagram, VK, and gets SocialType.VK. The Facebook tests still pass with the shadow declared per class. If the started intent has no component, getComponent() would return null and getClassName() would throw, but PhotoChooserActivity probably always starts an explicit SocialMainActivity intent.